When a call through the RSS servlet fails, the client receives a plain-text response that spells out the exception class, the target class and method, and every request parameter. The response also carries an invalid content type. Callers should get a short, generic error message with a proper text content type, while the full details stay available to maintainers in the server log.

In the catch block of `RSSServlet`, the code sets the content type to "text", which is not a complete media type, and clears `Content-Disposition`. It then builds `strMessage` from the exception class name, `strClassName`, `strMethodName` and the values returned by `getParameters(request)`, and writes that string straight into the response. The only thing logged is the formatted stack trace. So the detailed context goes to the client instead of the log, and the log entry never says which method or parameters were involved.

I'll keep building `strMessage` the same way but send it to `logger.error`, before the response is written and the stack trace is logged. The client then gets a fixed text, "Error while performing the requested method", and the content type becomes "text/plain". Nothing else needs to change. A test should force an exception and check three things: the content type is text/plain, the body is exactly the generic message with no parameter values in it, and the logger receives the detailed message.